When a note is opened from the CODE_6 source and the user saves without changing anything, the editor gets stuck: the wait view appears and the screen never closes. No sync runs to close it. The screen should close normally in that case.

Right now the save path only calls noteManager.saveOrUpdate and starts the sync when `change` is true. The CODE_6 handling ignores that flag. For fromSource == CommonCodes.CODE_6 it always shows waitView and skips getActivity().finish(), and relies on the sync callback or a NoteCommitEvent to close the activity later. When nothing changed, neither of those fires, so the user sits behind the wait view indefinitely. The existing comment even claims that an unchanged note closes "unless fromSource is CODE_6", which describes the trap.

I'll tie both CODE_6 branches to `change`. The wait view shows only for CODE_6 with a change, and finish runs for any non-CODE_6 source or whenever nothing changed. RESULT_OK is still set in every case. I'll correct both comments to match. A test should open from CODE_6, save with no edits, and assert that the activity finishes and waitView stays hidden. A CODE_6 save with an edit should still keep the activity open with the wait view visible.